Toast calls throughout the app pass bare 0 or 1 as the duration argument. ExamAct has several of these, on connection-error messages and on the "attempt limit reached" notice. These magic numbers are hard to read and trip lint warnings. The calls should use the named Toast duration constants instead, and what users see and how long each toast stays up must not change.

In ExamAct, every Toast.makeText call passes a literal duration. The connection-error toasts in onFailure and in the result callback use 0. That callback shows one when info is null, when the status is not 200 and the result did not come from the cache, and when info.result is null. The notice shown when exam_number has reached exam_num uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can map each call straight across: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Changing any durations now would mix a behaviour change into a readability cleanup, so I keep the mapping exact.

The same pattern appears in other screens, including DiscussionNew, PutQuestion_Act, the question fragments and TaskFrg. I apply the same mapping there so the codebase is consistent. A grep for makeText calls ending in ", 0)" or ", 1)" should confirm none remain, including calls split across lines. There is no logic to test. The point is that it compiles, lint no longer flags these calls, and each toast still shows for the same length as before.